When replying to a message, removing our own address from the CC list goes wrong. If our address sits in the middle of the list, the entries on either side get glued together with no comma. If our address is empty, the first recipient is dropped instead. Replies should keep every other CC recipient intact and correctly separated.

`parseOutOurName` finds `oldMessage.bc()` in the CC string with a case-insensitive `indexOf`. When `bc()` is empty, `indexOf` returns 0, so `o != -1` holds. The code then treats the start of the string as our entry and cuts off the first recipient. I'll also require `oldMessage.bc().length() > 0`, so an empty address leaves `cc` unchanged.

For a middle entry, the code keeps everything before the leading comma and resumes one past the trailing comma. That drops both separators, so "a,me,b" becomes "ab". The existing comment says one separator should survive, which doesn't match what the code does. Resuming at the trailing comma itself, rather than after it, gives "a,b", and spacing such as "a, me, b" becomes "a, b". I'll fix the comment to say the trailing comma is kept. The first-entry branch already skips past its comma and is correct as it is.

Tests should pin down three cases: a middle entry leaves one separator, an empty `bc()` leaves `cc` unchanged, and removing the first entry still works.